The app reads and writes its "FirstUse" and "ShowLockScreen" flags through two different key-value stores. SplashScreenActivity uses `g`, and LockScreenFragment2 uses PreferenceStore. All settings should live in one store that gets its context at process start, so that first-use and lock-screen state stay consistent.

Today SplashScreenActivity decides whether to show the start and policy texts by calling `g.b("FirstUse", true)`. It clears the flag with `g.a("FirstUse", false)` when the start button is tapped. The name `g` is unclear and says nothing about what the class does. LockScreenFragment2 writes "ShowLockScreen" through a separate PreferenceStore class. Because two classes back the flags, the app likely has two sources of truth, and reads through one may not see writes made through the other. I'm moving every call site to a single class, PrefsTimeLogger, with plain `get` and `put`. I'm not keeping `g` as the common store, because its name is opaque and it is unclear what it depends on.

The store needs a context before any activity or receiver touches it. So I'm adding a BatteryApplication whose onCreate calls `PrefsTimeLogger.init(this)`, and it has to be registered in the manifest. The default stays `true`, so a missing key still counts as first use. Other call sites, such as LockScreenFragment2's `PreferenceStore.put`, change with this. A test should check that "FirstUse" defaults to true and reads back false after a put.